When the type spinner on the search form is touched, its label colour and border are resolved through the form's `context` field. Those lookups should go through the form's hosting `activity`, so that every spinner and listener in the form resolves resources the same way.

Today the touch listener for the second spinner checks `form.typeLabel`. If it is empty, it paints `typeLabel2` SeaRed and gives `typeLayout` the `roundedview_boarder4` border. Otherwise it uses Black and `roundedview_boarder2`. It then returns false so the spinner still opens. Every one of those colour and drawable lookups goes through `form.context.getResources()`. The sibling listeners are being moved to `form.activity` or `screen.activity`. These are the first-spinner touch listener, the state spinner listener and the type item-selected listener. The new feedback dialog also keeps the `activity` it is constructed with. Leaving this listener on `context` would be the odd one out.

I am keeping the branch logic and the `return false` exactly as they are, and only changing the object that resources are resolved through. The form class probably needs an accessible `activity` field, and that still needs a look. A test should pin down two cases. An empty `typeLabel` should give a red label with border4. A non-empty one should give black with border2. In both cases the touch should stay unconsumed.